The TIN, IN and IIN table edit handlers in the organisation presenter cast the row value to the type it already has, for example casting to TIN inside a handler typed with CellEditEvent<TIN, String>. These casts add noise and hide the real typing, and the compiler and IDE flag them as unnecessary. The same pattern of redundant casts shows up in several other presenters and services. The wanted result is that these handlers read the row value straight from the typed event, with no cast. Behaviour must not change: the same setters get called and focus and editing move on the same way as today.

In the organisation presenter, every TableColumn edit-commit handler for the TIN, IN and IIN tables declares its event type in full, such as TableColumn.CellEditEvent<TIN, String> or CellEditEvent<IIN, CountryCodeType>. getRowValue() therefore already returns TIN, IN or IIN. Even so, each handler wraps the call in an explicit cast, ((TIN) t.getRowValue()), before calling setValue, setIssuedBy or setInType. The cast does nothing at runtime, but the compiler reports it as redundant and it suggests the type is less certain than it really is.

The cause is plain: the generic parameters on the lambda parameter already fix the row type, so the cast is leftover noise. I intend to drop the cast and call the setter directly on t.getRowValue(). I am not changing how the lambdas are written. I keep the explicit typed parameter declarations, because they are what make getRowValue() return the concrete type. Taking them out would push type inference back onto the column declarations, and I would have to check those. Keeping them means the edit stays mechanical.

Some calls carry extra parentheses around t.getNewValue(), for example setValue((t.getNewValue())). They are harmless and they are not the warning I am fixing. I leave them as they are so this pass stays about casts only. The Platform.runLater blocks that request focus, scroll to the row and move editing to the next column index stay exactly as they are. The comments describing the edit chains also stay untouched: TIN goes value, then country, then the unknown checkbox, IN goes value, country, index 2, and the IIN chain ends at country.

There is no real edge case here. The cast and the declared type agree in every handler, so removing the cast cannot introduce a ClassCastException or change which overload gets called. The only thing I check is that each handler's event type matches the row type it was cast to. It matches in all seven handlers in this file.

The same warning appears elsewhere, so I clean those places up in the same pass:
- AbstractPersonPresenter's TIN and IIN commit handlers, whose lambdas rely on inferred types.
- FatcaIsoNumeric, where getResCountryCode().get(0) is cast to CountryCodeType.
- PostFinanceConfiguration's getters for the recent root and target directories.
- SubstOwnerPresenter's combo selection and its Validateable cast.
- SEIDeliverGeneratorService's NamePersonType and NameOrganisationType casts on getName().get(0).
- MoCrsPresenter's String, String[], OECDDocTypeIndicEnumType and ExportServiceResult casts.

In each place I still need to confirm that the declared generic type already yields the cast target. This matters most for the inferred-lambda handlers and the JAXB list accessors, so that dropping the cast compiles without raw-type fallout.

Tests need to pin down that behaviour does not change. Committing an edit in each column still updates the matching field on the row object. The TIN, IN and IIN value commits still move editing to the following column. The IN type commit and the IIN country commit do not move editing anywhere. A clean compile with the redundant-cast warning gone for these lines is the main check, and a quick manual run-through of the table editing confirms the focus chain.